When the server refuses a report of a note, a video note, or a comment or reply, the user should see the "当前网络不稳定" toast. Today that failure toast is shown from the network callback's thread, not the UI thread, so a refused report does not reliably tell the user anything.

Each report callback (NoteReportCallback, VideoNoteCallback4, CommentResponseCallback, CommentReportCallback) has two paths. On success it posts to the UI thread through runOnUiThread. On failure it calls Toast.makeText directly on whatever thread delivered the response, then clears the chosen reason. I will post the failure toast through the activity's runOnUiThread, the same way the success path works, and keep the reset of reasonFlag/reason or reportType/reportContent where it is. Three callbacks also call .equals on the result of getString("message"), so a reply with no message throws. I will flip those to compare the literal against the message, so that reply is treated as a failure. CommentReportCallback's comment needs updating to say this.

The tests should drive a report that the server refuses and wait until the last toast is "当前网络不稳定". They should cover CommentAllActivity's adapter reportNote (called via reflection with reply id 1101), the video note feedback, and NoteActivity's note feedback plus its comment report. The NoteActivity test should count the toasts so that both refusals are seen.